The haptic slider gesture code still takes its state parameters (loading flag, value callback, haptics flag, dismiss handle, current value) as the project's own ValueHolder wrapper. Callers who keep this state in Compose state objects cannot pass it in directly. The slider gesture and haptic helper should accept Compose's mutable state, so that updates such as clearing the pressed flag are seen by Compose. Gesture behavior should stay the same.

Right now HapticSliderEffect and applySliderHaptic take ValueHolder parameters. The effect waits for a press and follows the pointer until release. Then it sets loading.value to false and runs the stored DismissAction through run(). Callers probably hold this state in Compose, and a plain ValueHolder does not feed Compose's snapshot system. So clearing the pressed flag, or writing a new current value, may not trigger recomposition. I'll switch every one of these parameters to androidx.compose.runtime.MutableState and keep the same type arguments: Boolean for loading and Any? for the rest. I'd rather do that than wrap ValueHolder in something observable, because MutableState already exposes .value and the bodies barely change.

The dismiss call also moves from run() to invoke(). That assumes DismissAction can be called as a function, which I still need to check. The cast stays nullable, so a missing handle is still skipped. The touch slop, the pointer loop, and the rule that loading clears only after the pointer-up loop returns all stay as they are. Every caller has to pass MutableState now, and those call sites still need a look. A test should check three things: loading ends false after release, the dismiss action runs exactly once when present, and nothing runs when it is null.